Login tests on the shared test host are flaky. A test that waits for a login answer sometimes gets a late answer left over from an earlier test's login, and then fails on the wrong open id. Tests should check only their own login, so the suite passes reliably.

Right now each test takes the first OauthLoginEvent from host.events with await and checks that its openId is the code it expects, such as "S1" in the register-by-phone flow. The event queue lives on the shared TestHost, so a login started by an earlier test can finish after that test ends. Its event is then the first one the next test sees, and the check fails even though the current flow is fine. Clearing the queue between tests would not help with answers that arrive after the clear.

I'll give TestHost one helper. It waits for a login event and skips events whose openId does not match the code, up to a small fixed number of extra waits, then asserts the match. The retry cap keeps a real mismatch from hanging the test. The phone-login, WeChat-login and register tests all switch to this helper and drop their OauthLoginEvent imports. One assertion in the wrong-password case took the error text from an event's token. It goes away, because a leftover event could stand in its place, and the custom toast check already covers that error.